The parameter of `loadPropertiesFromStream` in `BasePropertiesLoader` is named `propertiesLocation`, even though it is an `InputStream` and not a location. The misleading name confuses subclass authors and readers. It should be named for what it actually holds. Behavior must not change.

`loadPropertiesFromStream` takes an `InputStream` but calls it `propertiesLocation`. That reads as though a path or URI is passed in, especially since the same method calls `getPropertiesURI()` for its error message. The method creates a new `Properties`. If the stream is null, which guards subclasses whose `findInputStream` returns null, it throws an `IOException` naming the URI. Otherwise it loads from the stream, read as ISO 8859-1.

I'm renaming the parameter to `propertiesStream` everywhere it is used inside the method: the null check and the `load` call. Parameter names are not part of the method signature, so overriding subclasses and callers still compile unchanged. The null check, the exception message and the return value stay exactly the same. No new test is needed. Existing tests covering a null stream throwing `IOException` and a normal load should still pass unchanged. The javadoc above the method probably mentions the parameter too, so it still needs a look for a matching `@param` tag.